In MapSubCSF, the success branch of the API response handler stores the support FragmentManager in a local variable that it uses only once, just to begin a transaction. That import and variable clutter the code. I want the navigation to MPSubCSFList expressed more directly, with the same behavior as now.

Today, when the response is not the error case, the handler shows the description in a message dialog. It then takes the activity's support FragmentManager into a local named adminmanager, begins a transaction, replaces R.id.csf_container with a new MPSubCSFList, adds it to the back stack under HomeFrag's class name and commits. The local is used only to call beginTransaction, so I can chain the call straight off getActivity().getSupportFragmentManager(). Once I do, the FragmentManager import has no other use in this file and can go. FragmentTransaction is still needed for the transaction variable.

This is a pure tidy-up. The dialog, the container ID, the back-stack name (kept as HomeFrag on purpose, as the comment says) and the commit all stay the same. getActivity() is called at the same point as before, so a detached fragment behaves no differently. A check should confirm that a successful response still opens MPSubCSFList and that pressing back returns to where it did before.